Nothing the player does survives a restart. Quitting the game loses gold, items, equipment, event progress and the hero's rank and skills. A new game also starts with an empty pack. On top of that, the link/trade menu cannot be reached from the title screen, and the trade screens do not work. Items cannot be added to or removed from the lists, item records are never found, and the grid, item cards, tabs and amount dialog draw nothing. Progress should persist between sessions, and a fresh game should start with a small starter kit. The trade menu should be reachable from the title and usable end to end.

Right now `saveGame` is an empty method and nothing loads a save. `lookupItemIndex` always returns -1, and `dataBytes` is never filled from an item table. The inventory helpers are stubs:
- `addCardToList` and `removeCardFromList` do nothing.
- `countEmptySlotsBefore` returns 0.
- `computeRowFlags` returns an empty 8-byte array.
- `computeYield` returns 0.

The drawing helpers the trade screens call (`drawTitle`, `drawPanelByState`, `drawItemInfo`, `drawItemPanel`, `drawGridView`, `drawMenuTabs`, `drawCursor`, `drawTile`, `drawNumber`) are all empty. `titleItems` has only page 308, so the title offers no way into the link menu. `setState`, update and paint also have no case 13 for the menu screen held in `config`.

For persistence I'll use a single record in a RecordStore named "SanGuo", written with a DataOutputStream. The order is:
- `saveFlags`, then the event flags as booleans, then gold as an int;
- the item count, with each item's id and level;
- the party count and 13 shorts per equipment card;
- the hero's rank, skill levels, and the 3×65 `unitStats` shorts.

I add record 1 if the store is empty and overwrite it otherwise. `loadGame` reads the same fields in the same order, and the constructor calls it once `GameScreen.player` exists. If there is no store or the read fails, the catch block becomes the new-game path: three starting items go in via `GameScreen.tryPlaceUnit` (ids 2048, 2050 and 2816, which the item table describes as two consumables and a sword) and gold is set to 100. That keeps one code path instead of a separate new-game flag. A partly read record could leave some fields loaded before the fallback runs, which I should keep in mind.

Item records come from a new `/items.bin` loaded into `dataBytes`. Each record is 14 bytes with the id first, so `lookupItemIndex` simply steps through in 14-byte strides.

`addCardToList` works in two modes:
- When `amounts` is null it is the equipment list. It appends a 13-short card if `partyCount * 13` is below the list length.
- Otherwise it finds or appends the id and caps the stack at 99.

It now returns false when the list is full, so a caller can show the "Inventory full" message. Callers of the old void method still need a look. `removeCardFromList` subtracts from a stack and only removes the entry once it reaches zero. A removal shifts the rest down by the stride (13 or 1), marks the freed tail with -1, shifts `amounts` too for stacks, and decrements the matching count. `countEmptySlotsBefore` becomes list length over stride minus count.

For the card view, `computeYield` counts two fixed rows (power and durability) plus one per bonus pair present. `computeRowFlags` compares each row with the piece the hero wears in the same slot, taken from `map.attribute - 4`. It gives 3 when the card is better and 6 when it is worse. A bonus is only compared when the worn piece has the same bonus type.

The drawing code stays simple. Grid cells are 24-pixel frames, and icons are coloured boxes taken from the record's colour field through `TextPageRenderer.COLORS`. Numbers are right- and bottom-aligned strings. Titles use text page 304 plus the id, which makes page 309 the link menu, and that page also goes into `titleItems`. State 13 routes update and paint to `config` and calls `config.reset()` on entry. The resource generator must emit `items.bin` and the text pages 219–225, 150, 153, 170, 210, 216, 218 and 247 that these screens draw.

Tests should pin down four things:
- A save/load round trip that restores gold, items, party cards and hero stats.
- A new game without a record has the starter items and gold 100.
- Stacks cap at 99, a full list returns false, and removal shifts entries and counts correctly for both strides.
- `lookupItemIndex` finds a known id and returns -1 for an unknown one.

The phone harness's `get` path lookup will need to index arrays, so that a test can inspect individual slots directly.